Logging in (both the register-and-login path and the plain login path) makes its HTTP POST to the passport service on the main thread, straight from the click handler. On current Android this fails with a main-thread network error or freezes the UI while the request runs, so users cannot log in reliably. The registration screen has the same problem. The request should not block the UI. The result handling (JSON parsing, toasts, navigation) should still happen on the main thread, and the behaviour otherwise should stay the same.

In LoginActivity's click handling, both branches build the nvps list of parameters (sign, ip, sourceId, id, mobileType and so on) and then call CommonTool.postDataToUrl synchronously. Right after that they pass the string through CommonTool.judgeNetworkError, parse the JSON, and show toasts such as "网络连接错误，请稍后再登录！". Because all of this runs inside the click callback, the blocking request runs on the UI thread. RegisterActivity's STEP04 does the same thing.

The simplest fix that keeps the existing structure is to wrap the network call in a plain new Thread and then hand the response-handling block back with runOnUiThread. The toasts, any view updates and the activity starts then stay on the main thread as they are now. An AsyncTask or an executor would also work, but wrapping in place keeps the existing code inside the new braces and avoids a larger restructure. The captured variables (nvps and the response string) must be effectively final for the anonymous classes. I need to check that nothing is reassigned after capture. In the register-and-login branch judgeNetworkError runs inside the UI runnable. In the login.do branch I call it on the worker thread before posting. Either is fine since it only inspects the string. One edge case: the user can tap again while a request is in flight and start a second one. The current code has no guard against that either, so I leave it as is. The activity may also be finishing by the time the callback runs.

Tests should check that the post no longer happens on the main looper. They should also check that result toasts and navigation appear only after the main looper is idled. Separately, SiteArticleViewActivity's JavaScript bridge methods loadPage and backLast are called from WebView's bridge thread, so they need the same hand-off to the UI thread. A test should call them from another thread and verify that nothing happens until the main looper is idled.